The zip writer used by the compress job does not fit the shared archive abstraction that the job writes through for zip, 7z and tar output. Bring the zip writer onto that common contract so compressing to zip goes through the same path as the other formats and reports copy progress the same way.

Right now ZipArchiveWriter implements ArchiveWriter, and its writeFile takes a ProgressCallback. The compress job is meant to target one archive abstraction, ArchiveSink. Through it, writeFile(name, size, mtime, input, onProgress) reports each copied block's byte count to a ProgressListener, writeDirectory handles folders, and close comes from Closeable. The zip writer has to implement that interface instead of the old one. Its writeFile signature must switch to ProgressListener, or the @Override no longer matches. The body that switches on kind stays as it is. I would swap the types rather than put an adapter between the two interfaces, because an adapter keeps two progress types alive for the same job.

Other code still needs checking. The places inside writeFile that call the progress object must call onProgress(Integer) rather than whatever ProgressCallback exposed. The 7z and tar writers need the same move. Callers and the compress job should construct and hold an ArchiveSink. A test should check that writing a file into a zip reports byte counts that add up to the file size.